After revoking Google access (and likewise after signing out), a later sign-in does not behave properly. The client is left connected or without callbacks, so Unity stops getting the usual connection messages. Signing in again after a revoke should work the same as a first sign-in. That includes re-registering callbacks, so the game can reliably recover a session.

Right now GoogleHelpers unregisters callbacks on sign-out and on RevokeAccess. The only place they are registered again is when Start builds a new client. RevokeAccess also clears the account but leaves mGoogleApiClient connected. The result is that a sign-in after revoke goes through connect() on a client that has no listeners, and may already be connected. So the onConnected message probably never reaches Unity. My fix is to call registerCallbacks() in the sign-in success branch just before connect(), have RevokeAccess disconnect on success, and disconnect the client on teardown. I'm not rebuilding the client in Start, because that would throw away state the Get* accessors rely on. I also need to check that registering twice doesn't add duplicate listeners.

In the tests, a silent sign-in should now report "registerCallbacks success" before "onConnected:". A SignIn after RevokeAccess should end with code 0 "SignIn success". UnityHost.settle should idle the main looper first, so that any work it hands to background loopers gets finished.